The scan-a-code test (B5) only covers one path: a door code scanned from the Message tab's scan button, found by a raw numeric view id. Users scan from the Work tab's scan icon. A scanned code can belong to an electric box, a door or an asset, or to nothing at all. The test should follow the Work tab entry point and show that each kind of code opens its own screen with the right id. An unknown code should open nothing. A door code should still lead to the door's control screen with its details.

Today the test logs in as a teacher and waits for the Message tab to list 12 categories. It then finds the scan view in `MessageFragment` by the literal id 2131296507, checks that it is visible and clicks it. It types "DOOR-LAB2" into the dialog's `EditText` and confirms. It waits for a new `smart/device` request carrying that `sign`, polls `Shadows.shadowOf(main).peekNextStartedActivity()`, and expects `SmartControlActivity` with `deviceId` 1. Finally it opens that screen and waits for "Lab 2 door" with a detail request for id 1. This proves the door case, but from the Message tab and for one kind of code only.

What is missing is the rest of the routing behind a scan. A box code should open `SmartElectricActivity`. An asset code should open `AssetsDetailActivity` with the asset's `id`. A code nobody owns should open nothing. The entry point should also be the Work tab's `iv_scanning` icon, referenced by its resource name rather than a raw number that silently breaks when resources shift. So I rename the test to say what it checks now. I switch to the Work tab by dispatching an `ACTION_DOWN` on `R.id.lin2`, probably because the tab bar reacts to touch-down rather than click, and I wait until `WorkFragment` exists.

Scanning happens four times, so I pull it into a private `scan(main, code)` helper. It clicks the icon and fills the latest `ShadowDialog`'s `EditText`. It counts `smart/device` requests before confirming, waits for the count to grow and checks the `sign` sent. Then it returns `nextStarted(main)`. I deliberately do not keep the old wait on `peekNextStartedActivity() != null`. For "XX-404" no screen starts, and that wait would never succeed. Instead the helper calls `settle()` and returns whatever was started, which may be null, so `assertNull(scan(main, "XX-404"))` reads naturally. Counting requests rather than checking that one exists matters because earlier scans leave requests behind. For the same reason each scan must consume its started intent, which I expect `nextStarted` does, so the next call sees only its own screen.

The codes I use are "EB-002", expected as device 2; "A-0004", expected as asset 4; "XX-404", unregistered; and "AC-003", a door. The door is opened and must show "Room 101 door" with a `smart/access/control/detail` request for id 3. This replaces "DOOR-LAB2" and "Lab 2 door". The stub server's device fixture therefore has to know these codes and answer them by kind. That probably lives in the shared test data and still needs a look. I place the unknown code before the door so a null result cannot be confused with a leftover intent from the asset scan.

Alongside the helper come new imports: `WorkFragment`, `AssetsDetailActivity`, `SmartElectricActivity` and `assertNull`. `org.robolectric.Shadows` is no longer used, so it goes. The class Javadoc should say that scanning happens on the Work tab. The inventory test scans asset codes too, and its unknown-code case expects a toast naming the code. I should keep the two consistent, though this test checks only that nothing opens.

The test should pin down four things. Every scan sends the exact typed code as `sign`. Box and asset codes each open their own activity with the right extra, `deviceId` for the box and `id` for the asset, and a door code opens `SmartControlActivity`. An unregistered code starts nothing. The door screen loads the scanned door's details.